In QualityExport, the function that builds the latency chart SVG stores the result of buildString in a local variable named body. The next statement just returns that variable. This is a small readability cleanup: the function should return the built string directly, and the SVG output should stay exactly the same.

The SVG function in QualityExport works out the latency scaling and a color palette. It then builds the whole document in a buildString block and assigns it to body. The only thing that follows is return body. Nothing else reads body, so the variable adds a name and a line but no meaning. Returning the buildString result directly says the same thing more plainly. I'm keeping the block body rather than turning it into an expression-bodied function, because the local helpers like y and colors have to come first.

The return type stays the same, and so does every append call inside the block, so the generated markup is byte-for-byte unchanged. No other code needs to change. If there is a test for this export, it should still pass without edits. A snapshot comparing the SVG string for a fixed run would pin down that the output is unchanged.